When a topic's articles are refreshed and stored again, each one keeps whether it was read, but it loses the time it was read. As a result, the reading history no longer groups articles correctly by day (Today, Yesterday, older dates) after a feed refresh. The time an article was read should carry over just as its read flag does.

In both places in RealmTopicDao that write a topic's incoming articles, I look up the stored article with the same id from realmArticles. Today I keep only its isRead, and a new article defaults to false. I then overwrite the incoming ArticleDbo's isRead but never touch readAt. The incoming object arrives with no read time, so saving it wipes the readAt that markArticleRead recorded. Reading history depends on that timestamp, so any article refreshed after being read drops out of its day group, or sorts wrongly.

The fix is to hold on to the stored article found by the existing firstOrNull lookup and copy both fields from it. That means isRead as before, plus readAt, which is null when nothing is stored. I don't want a second query, and keeping the read time next to the read flag means the two can't get out of step. A new article stays unread with no read time. An article that is stored but unread probably has a null readAt, so it stays null. Both code paths need the same edit. A test should mark articles read at set times, refresh the topic, and then check that the history groups and their order survive.